The add/edit rule screen is out of step with the rest of the app. It still refers to the old field names on the rule model, the old preferences holder, the old analytics call and an action-listener role it no longer fills, so it does not build against the current code. The reply count on an existing rule comes from a stored field rather than the replies actually recorded. The toolbar's inset handling is opaque. The screen should build again, save the same data as before, and show a reply count that matches the recorded replies.

Right now the activity implements `ActionListener` alongside its other callbacks. It logs its screen view through `AnalyticsLogger.logScreenView`, and it reads theme and ad-free settings from `appPrefs`. In `saveRule` it writes the trimmed prompt text into `rule.prompt` and rebuilds `rule.replyMessages`. When it opens an existing rule it shows `rule.replyCount`. The neighbouring code has moved on. The observer now fills `activity.tags` with spreadsheet payloads. The preferences holder is exposed as `prefs`. The rule model uses different names for the label and reply lists. Logging now goes through `RequestLogger`. So the cause is mostly plain drift: the screen still points at names that no longer match.

I'll keep the data flow in `saveRule` the same and only retarget it. The etPrompt text is still trimmed and stored, but into the rule's label field. The GPT and Gemini prompts are read separately further down, and a comment there should say so, so nobody puts the prompt field back. Reply messages are still kept as typed with only blank ones dropped, and received messages are still trimmed. The delay parse still falls back to 0. I'm deliberately leaving that behaviour alone. `tags` becomes `ArrayList<Any?>`, though the observer adds entries from a nullable `List<String>` payload only after `?.let` unwraps it, so the element type does not have to accept null.

The reply count is the one real behaviour change. A stored count on the rule can drift from the rows actually in the replies table. The alternative the code hints at is to keep the field and bump it whenever a reply is sent. That puts the bookkeeping into the reply path and still leaves older rules wrong. I'd rather ask the repository for the count of replies for `rule.id`. That query must not run on the main thread, so I launch it in `lifecycleScope` and set `tvReplyCount` when it returns. If the activity is destroyed first, the scope cancels it and no stale view gets written. I'll use `lifecycleScope` rather than `viewModelScope`, because the text view belongs to this activity instance. The card only appears in the edit branch, so new rules never run the query. Until the query returns, the count text stays at its layout default. That seems acceptable, but I want to check what the layout holds.

The toolbar listener is currently built from a class with an unclear name and an integer argument. I'll write it inline instead: take the system-bar insets and pad the toolbar root with left, top and right, leaving the bottom at 0 because the toolbar sits at the top, then return the insets unchanged so children still receive them. This makes the intent readable. I need to compare it on a device with a notch and in landscape to be sure the side padding matches what happened before.

Other changes go with this. The `ActionListener` import and supertype go away. I should confirm nothing still casts this activity to that interface or registers it as one; `actionCallback` probably covers whatever it used to do. `RequestLogger.log` takes the same `analytics` argument and screen name. The theme `when` and the ad-free branch only change which object they read from. The repository call probably has to be reachable through `searchViewModel.repository`, so I need to check that the property is exposed.

For tests, `saveRule` should store trimmed etPrompt text as the label. It should drop blank replies but keep padding on the non-blank ones, and it should store 0 for a blank or non-numeric delay. Opening an existing rule should show the repository's reply count for that id, formatted with the same string resource. A new rule should not show the card. The toolbar should get top and side padding from system bars and no bottom padding.